The banner layout types are being consolidated under the consent packages, but this consent lambda still imports the old banner and UI layout classes. Once those old types are gone it will not compile, and a layout it derives on its own would not match what callers pass in. The lambda should work entirely with the consent layout types. When no layout is requested, each appearance setting must still yield the same result as before: a sheet, a full-screen layout, or a bottom or centered popup.

When `this.target` is null, the lambda reads `uiSettings.appearance.layout` and picks a layout in a switch. SHEET gives `SheetLayout.INSTANCE`, FULL gives `FullLayout.INSTANCE`, and the two popup values give a `PopupLayout` built with `PopupPosition.BOTTOM` or `PopupPosition.CENTER`. A default branch handles any other value. All of these types come from `app.ui`, and the `BannerLayout` cast comes from `app.banner`. `BannerLauncher` and `BannerPresenter` are moving to `consent.layout.BannerLayout` and the `consent.ui` layout classes. If this file keeps the old names, it would hand the launcher a type it no longer recognises.

I am keeping the switch and its structure. Each branch maps one-to-one to the consent type: sheet to `LayoutSheet`, full to `LayoutFlat`, and popup to `Popup` with a `BannerPosition`. The comment about POPUP_CENTER should name `Popup` as well. `BannerLauncher` now has its own private mapping, and its default falls back to the sheet. That helper is private, so I won't call it from here. I also won't change this file's default branch. Whether the two defaults should agree probably deserves a separate look. The `BannerLayout` cast on the target only needs its import changed.

The existing test should pin down the observable window result. FULL with no layout gives height -1, POPUP_BOTTOM gives width -2, and POPUP_CENTER gives centre gravity. An explicit flat layout passed with POPUP_CENTER must still win and give height -1, so that test needs `LayoutFlat.INSTANCE` in place of `FullLayout`. Any other references to the old types in the project still need checking.